The fragment callbacks post their UI updates through `Utils.runOnUiThread` from the blankj utilcode library. This breaks with newer library versions that only offer main-thread posting through `ThreadUtils`. The HYCC order-loading callback and the similar callbacks in other fragments need to build and post their work to the UI thread the same way as before.

The callback in `HYCCFragment$4` gathers the order list on a background path. It then posts a Runnable that calls `initGetOrder`, then `resetShopNum`, then refreshes the adapter and recomputes totals. The comment there says this order matters. The post goes through `com.blankj.utilcode.util.Utils.runOnUiThread`, and I expect that entry point is what fails against the library version we use now. `ThreadUtils.runOnUiThread` should do the same job: run the task on the main thread. Swapping the import and the call keeps the Runnable and its ordering exactly as they are.

I could write a local Handler wrapper instead, but `ThreadUtils` is already part of the same library. The same swap is needed in `JcxfFragment$4`, `RevokeGuaDanCallback` and `GetGuaDanCallback`. The ButterKnife `Utils.findRequiredViewAsType` uses in view bindings belong to a different class and stay as they are. A test should check that, after a background callback, `initGetOrder` runs before `resetShopNum` on the main thread.